The subclasses of the sealed Change class inside ControlChanges have Cyrillic names such as Список_изменяющих_документов, while their serial names are English. This mismatch makes them awkward to type, search for and use from other code. Give them English names that match the serialized names they already use.

Right now each subclass of Change carries a Cyrillic Kotlin name but a Latin @SerialName: "ChangeDocuments", "ChangeEdition", "ChangeHelp" and "ChangeReview". Every one overrides text and action the same way. Renaming Список_изменяющих_документов, Новая_редакция, Справка and Обзор_изменений to ChangeDocuments, ChangeEdition, ChangeHelp and ChangeReview brings the class names into line with the serial names. Because kotlinx.serialization discriminates by @SerialName and not by class name, and those annotations stay as they are, the JSON format does not change and existing payloads still decode.

I considered also changing the serial names or adding aliases, but there is no need, since the wire names are already what I want. The rename does break every reference to the old identifiers: constructors, when branches over Change, and imports elsewhere. Those still need a sweep, and the compiler will catch them. A round-trip test should confirm that each subtype still encodes with its original discriminator and decodes back to the renamed class.